The VOD (film) player layout refers to the subtitle pieces by names and callback types that SubtitleComposables does not offer. It needs a way to draw the current cues from a stream state in a chosen subtitle look. It also needs to open the subtitle panel with its track-choice callback and a plain no-argument close callback. Today the layout cannot call these without casting at every use. It should call them directly, and rendering must stay the same as before.

Today SubtitleComposables has drawSubtitleList, which takes a G.Y_2 state and a PlaybackSession. It also has drawSubtitleOverlay, which takes an ActionLambda for the track callbacks and a y2.a_2 for onDone. The VOD layout holds a runtime.MutableState, a SubtitleLook, a functions.ValueCallback and a functions.OnClickCallback, so none of these match. I won't rewrite the drawing code. Instead I'll add thin entry points named the way the layout calls them. Subtitles casts the stream state, turns the look into a session with PlaybackSession.of, and hands off to drawSubtitleList. SubtitleSheet casts onDone to y2.a_2 and delegates to drawSubtitleOverlay. This is the same pattern as the PlayerSurface wrapper on SubtitleSurfaceKt, so one composable body stays the only place anything is drawn, and composer and $changed pass through untouched.

The callbacks type is a real mismatch, not just a naming one. ActionLambda sits in drawSubtitleOverlay's signature and in SubtitleToggleLambda's field and constructor, which probably restarts the overlay. Wrapping it would mean an adapter, so I'll change its declared type to functions.ValueCallback in both places. Any other caller of drawSubtitleOverlay still needs a look to see whether it passes something compatible. The casts depend on the runtime objects really being G.Y_2 and y2.a_2, so a test should mount SubtitleSheet and Subtitles from the layout's types. It should check that the same cues and panel render as through the old names, and that onDone and track picks arrive.